In the set list adapter, the TextView that shows each row's subtitle is named singleQuestionText. It displays the subtitle, not a question, so the name misleads anyone reading the row-binding code. It should be renamed to describe what it shows, to match the other list adapters. Behaviour must stay exactly the same.

In SetAdapter's getView, the view with id txtSubheading is held in a local called singleQuestionText, and it gets subtitles[position]. Nothing about a single question is involved, so the name is a leftover that hides the row's actual layout: title, icon, subtitle and star. The main list adapter used the same misleading local for the same subheading view, and now names it subtitleText. That is probably copied code, and I want both adapters to use one name, subtitleText. The name follows the subtitles array it reads from rather than the view id, because the data source is what a reader cares about.

This is a local variable, so the rename cannot reach outside getView. Nothing else in the file has to change. The layout id and the comment about stars staying non-null stay as they are. No new test is needed. A row-binding check, if one exists, should still show titles, icons, subtitles and stars at each position unchanged.